Several spots in the help-tree class carry small style noise: a throwaway local that exists only to be returned, and a fully qualified `java.util.LinkedList` written inline. This clutters the code and draws lint warnings. It should read cleanly, and its behaviour must not change.

The summary method builds the "HelpTree <title>, <n> nodes" text into `s2` and then returns `s2`. That local adds nothing, so I'll return the concatenation directly. The comment about the count covering only the root's direct children still holds, because `iRoot.getChildCount()` is untouched. In the save routine, the list of file names is declared as `java.util.LinkedList<String>`, with no space before the `=`. I'll use the simple name `LinkedList` and tidy the spacing. What goes into the list and in what order stays the same: `TREEFILENAME`, then the root's image file if non-null, then whatever `getImageFileNames` adds.

The simple name only compiles if `java.util.LinkedList` is imported. It is probably already imported along with the other `java.util` types, but I still need to check the imports and add it if it is missing. This is the same tidy-up I'm doing in the neighbouring classes, such as the redundant locals, casts and an oddly named catch variable, so I'll do it consistently. Behaviour doesn't change, so a test only needs to pin down the exact summary string for a known tree and the list of file names the save routine produces.